The payment type selection screen is hard to read and maintain because of magic numbers and needless boxing. The countdown stops its tick messages by passing the raw value 101. After a cancelled or failed payment, the screen opens the main tab with bare 4 and 1, and nothing says these mean the "My" tab and its unpaid-orders section. The time format call also boxes every integer by hand. Replace all of these with meaningful references so that future changes cannot quietly break the countdown or the navigation. Behaviour should stay the same.

Today, when the countdown reaches zero, the tick callback marks the timer as not running and calls removeMessages(101) on the timer's handler. The same literal appears again in the teardown path. The literal only works if it matches the message code that CountDownTimer2 posts. I refer to that code through the timer class's MSG_TICK constant, so the message code is defined in one place. Before I rely on it, I still need to confirm that MSG_TICK equals 101. If it does not, the cancellation would quietly stop matching.

The exit path calls AppUtils.openMainTab(this, 4, 1). I replace the numbers with HomeManager.TAB.MY and HomeManager.SUB_TAB.MY_UN_PAY, which probably resolve to 4 and 1. That needs checking against HomeManager, because a mismatch would send the user to the wrong tab. Doing this means importing HomeManager into this screen. I considered a local constant in this screen, but that would only copy the mapping. The tab identifiers belong to the home module, so I reference them from there.

In the String.format call I drop the explicit Integer.valueOf wrappers, because varargs autoboxing produces the same arguments. The hour expression still returns 0 when totalMinutes is not positive, and the %02d padding stays the same. This is a readability change only. A test should check that the countdown text stays identical, that ticks stop once remainingSeconds reaches zero or below, and that the unpaid-orders section opens after the payment exit.